Paying through WeChat does not finish the purchase flow in the app. When a user pays for a reading such as the marriage-match (合婚) on the paywall and WeChat returns, nothing happens: the paid result never opens, and a cancelled or failed payment gets no message. After a successful payment the paywall should close and open the result page with the names and birthdays the user entered. Any other outcome should show "支付失败" and leave the paywall as it was. Also, the names typed into the marriage form's dialog are hard to read on its white background and should show in a dark colour.

WeChat delivers a payment result to a callback activity that the SDK looks up by a fixed name inside the app's wxapi package. The app probably has no such activity, so the result is dropped. The paywall (ActivityMaster) probably already listens on EventBus for an EntiyResult and then starts the details screen, because it holds the order's names and birthdays. So the missing piece is a WXPayEntryActivity. It hands the intent to IWXAPI in onCreate and onNewIntent, and in onResp it checks that the response is COMMAND_PAY_BY_WX with errCode 0. If so, it posts an EntiyResult. Otherwise it toasts "支付失败". It finishes in both cases.

I am choosing EventBus over starting the details screen from the callback. The callback cannot know the paywall's form data, and the event path already exists. A cancel, which is errCode -2, or any non-zero code must not post anything, so the paywall stays open. The SDK registration uses an app id string that has to hold the real value. The manifest entry for the activity, and whether it is exported, still needs a look.

The new test drives the activity directly through onResp with a hand-built PayResp, since there is no real WeChat here. A cancelled result should show the toast, finish the callback, start nothing from the paywall and leave the paywall open. A paid result should make the paywall finish and start ActivityHeHunDetails with mName "王小明", wmName "李小红" and BIRTH for both birthdays. That confirms the data travels through the event. The test needs the main looper idled before it checks the cancelled case, and it waits for the paywall to finish before checking the paid case.

The dark-text issue is separate. The typed name in dialogHeHun_ManName shows in a light colour on the white form, so the fix probably belongs in that dialog's layout or style. In the existing loop over the form fields I add one check on the first pass. It asserts that the luminance of that TextView's current text colour is below 0.5 before the form is submitted. This pins the colour down without tying the test to one exact value.